In the wrong-question review, multiple-choice questions without exactly four options can never count as answered correctly. Also, a correct answer only shows as correct if removing it from the mistake book succeeds. Results should reflect the user's actual answer in both cases.

Today the fragment counts the options whose chosen state matches the correct one and treats the answer as right only when `count == 4`. That hard-codes four options. A question with three options can never be marked correct, and one with five can be marked correct with one option wrong. Comparing against `answerExamples.size()` ties the check to the real option list. The same literal 4 sits in the mock-exam and exercise multi-choice fragments, so I am fixing those in the same pass rather than leaving them inconsistent.

The second problem is in the callback after `deleteMistakes()`. Apart from the login-elsewhere case, which alerts, finishes all activities and opens `LoginActivity`, it calls `showAnswer(1)` only when the code is "1". If the mistake book cannot drop the question, the user sees nothing, even though `mAnswerListener.answer` has already recorded the answer as right. I will make every other code fall through to `showAnswer(1)`, because correctness does not depend on the delete succeeding.

Tests should pin down three things. A fully correct three-option or five-option question scores as right. A non-"1" delete response still shows the correct-answer state. The login-elsewhere path still redirects.